The date picker in year-month-day mode mishandles a selected day that the newly chosen year or month does not have. Say someone opens the solar picker on 29 February 2024 and scrolls the year to 2023, then confirms. The result should be 28 February 2023, the last day that month has. Today the picker keeps the old day number, which is no longer valid for the new year and month. Users should always get a real date back. The day should be clamped to the last valid day whenever a year or month change makes it impossible.

In the value-change handling of AlertTimePicker, a year or month change leads to updateMonthPicker and then updateDayPicker. Those rebuild monthItems and dayItems for the new context. The wheels are then reselected only when refreshList is non-zero, or always in lunar mode. Nothing compares selectedDay with the new length of dayItems. So after a move from a leap year to a common year, selectedDay can still be 29 while dayItems holds only 28 entries. In solar mode nothing necessarily sets refreshList, so the stale day is probably what reaches the confirm listener. The existing leap-month test pins a picked day of 31, which is no clamp, so the gap is in this general path.

My fix goes right after updateDayPicker. If selectedDay exceeds dayItems.size(), I set it to that size and set refreshList to 1. The existing reselection branch then moves the day wheel to the clamped value. Clamping here, rather than inside updateDayPicker, keeps that method a pure rebuild of the list. It also lets me reuse the refresh flag that already drives the wheels. I still need to check that updateDayPicker really does not touch selectedDay. I also need to confirm that the first entry of dayItems stands for day 1, so that its size equals the last valid day.

Lunar mode always reselects, and lunar months have 29 or 30 days. The same comparison covers a 30th day moving to a 29-day month. A month change inside the same year goes through the same path, for example 31 March to April.

For the test, I pull the setup in leapMonthPicked out into a helper that opens a picker of a given calendar type on a given solar date, so new cases do not repeat it. The new case opens the solar picker on 29 February 2024. It sets the year wheel to 2023 and fires onValueChange by hand with the old and new values. Then it clicks confirm and asserts year 2023, month February and day 28. The leap-month test keeps working through the helper, with the same 2023-03-01 lunar start.